The ad-handling code calls the ads library through unreadable single-letter names such as com.ads.control.ads.b.c().g(...) and casts to com.ads.control.ads.wrapper.a. This makes it hard to read or maintain. Every call site should use the library's descriptive API names, with behaviour unchanged.

In this observer's type-2 branch, the value is cast to com.ads.control.ads.wrapper.a? and handed to com.ads.control.ads.b.c().g(...) with the LanguageActivity, its binding.container and the remaining arguments. When the value is null, the container is hidden. Nothing in those names tells a reader that this shows a native ad into a container. The same opaque calls appear in the home and connect-result callers, alongside k, b/f overrides, h() and adcolony's m4. So the fix is a project-wide rename to the library's readable names, not a local wrapper or helper. A helper would only add indirection on top of the unclear names.

Here I import AdManager and NativeAdWrapper and call AdManager.getInstance().showNativeAd(...) with the same argument order. The null check and the cast semantics stay as they are: a non-null value of another type still throws ClassCastException. I still need to check the other files, such as the rewarded and interstitial call sites and the AdCallback subclasses. A compile plus a smoke test that the native ad still fills, or the container hides on null, is what to pin down.